The message-hash worker no longer compiles. The notification model now exposes its fields through a wrapped model, not flat getters, and the app-init helper's deferred-execution entry point has a new name. The worker has to follow both so push messages can still be fetched.

Right now startWork reads the hash with notificationModel.getMessageHash(). If the hash is null it fails, though it still asks for a notification. Otherwise it defers fetchMessage(messageHash) through AppInitHelper.INSTANCE.runAfterInit and returns resultFuture. The notification model classes have been reshaped so their data sits behind getModel(). PushNotificationManager already reads getModel().getId() and getModel().getCall(). The helper's method is now notifyWhenBgReady, and AsyncMarkMessageReadWorker switches to it as well. So I'm going to read the hash through getModel().getMessageHash() and defer the fetch with notifyWhenBgReady. Nothing else changes: the null guard, the failure path and the returned future stay the same.

I want to check that getModel() can't return null for models deserialized from WorkManager Data, and that the renamed helper still defers until initialisation the way the comment says. A test should pin two things. A null hash still fails with a notification. A present hash runs fetchMessage only after background readiness is signalled.